The activity field that holds the "第 N 页" page-picker labels is named latestModules. The name suggests a list of modules from the "latest" section, but the field only holds the strings passed to the page adapter for whichever section's picker is open. That includes hot, all pictures, funny, animal, traffic, theory and recommend, not only "latest." Anyone reading the click handler or the activity setup has to work out what the list really is. The field should have a name that says it holds page labels. Behaviour must stay exactly the same.

Today MainGifActivity declares an ArrayList field called latestModules next to latestList and listAdapter. During layout setup it assigns a new empty list to this field and passes it to listAdapter.setPages before the adapter is attached to latestList. In NavClickListener, each picker case (300, 301, 400, 401, 402, 403, 404) does the same few steps. It assigns a fresh ArrayList to activity.latestModules. It fills the list from 1 up to and including that section's max page (hotMaxPage, allPicMaxPage, funnyMaxPage and so on) with strings like "第 " + n + " 页". It hands the list to setPages, then selects the saved page minus one in both the list view and the adapter and shows the overlay.

So the field is never about modules, and it is not tied to the "latest" section. It is only the labels for the page picker, rebuilt every time the picker opens. The name is misleading, probably because it was borrowed from latestList. A reader could easily assume it carries data from some other part of the app. I want to rename it to pageLabels so the name says what it holds.

The code offers another route: stop keeping a field at all and build a local list in each case, since each case makes a new list and hands it straight to the adapter. I am not doing that. The comment in case 300 explains that a fresh list is built on each open so the adapter never sees a list the loop is still changing. The field also gives the activity an initial empty list to pass to setPages during setup. Turning the field into locals, or moving the repeated loop into a helper, would change structure and is outside this task. A plain rename keeps every assignment, loop bound, label string and selection call as it is. The declaration stays a raw ArrayList for the same reason; adding generics can come later.

Edge cases are the same as before, because nothing but the identifier changes. If a max page is 0 or less, the loop adds nothing and the adapter gets an empty list. The setSelection and setSelectedIndex calls still use the saved page minus one, exactly as now. I also keep the ordering: the new list is fully built before setPages is called, which is the point of the existing comment.

Every reference has to move together. That means the declaration and the setup code in MainGifActivity, and all seven cases in NavClickListener, both the assignment and the add calls in the loop, plus the setPages argument. The field is package-private, so I still need to search the rest of the package for latestModules, for example in PageAdapter or other listeners. Any reference I miss will fail to compile, so the compiler will catch stragglers. I will also check whether anything reaches the field by name through reflection or saved state, which the compiler would not catch.

Since behaviour should not change, a test should pin down the picker contents. Opening each picker, with the section's max page set to a known value, should give the adapter exactly that many labels in the "第 n 页" format in ascending order. The selected index should be the saved page minus one. Opening a picker twice should give the adapter a new list each time rather than the same list changed in place. These checks should pass before and after the rename.